The provider factories in the DI layer, including the one supplying AddToCartUseCase, implement and call opaquely named types like c_2 and f_2.c. That makes them hard to read and ties them to an unclear package. They should use Dagger's standard factory interface and null-check helper, and behave exactly as before.

ProvideRepositoryFactory implements c_2<AddToCartUseCase> and holds a DataModule plus a Provider<CartItemsAdder>. Its static provideRepository passes the result of createAddToCartUseCase through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a non-null check, but the sc names give no hint of it. The same pattern recurs in ProvideStorageFactory, ProvideHttpClientFactory, ProvideRetrofitFactory and the other provider factories. I'll switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the identical message, so every factory reads as ordinary Dagger code.

I'm replacing the imports rather than wrapping or aliasing the sc types. A thin shim would keep the unclear names alive. Before removing the sc package I still need to check whether anything else refers to it. Any test should assert that provideRepository returns the module's use case unchanged. It should also assert that a null from createAddToCartUseCase throws a NullPointerException carrying the same message as before.